The training cycle store, along with several other stores and the notification bus, holds and exposes its subject through an unreadable type named `a` from a `t.s` package. Its calls, `a.w0()` and `.b(...)`, say nothing about what they do. These should use the standard RxJava subject types and method names, so the code is readable and callers get a clearly typed subject.

Right now `TrainingCycleStore` keeps `cycleSubject` typed as `a<TrainingCycle>`. It creates it with `a.w0()`, publishes with `cycleSubject.b(trainingCycle)` and returns the same opaque type from `getCycleSubject()`. The comment says new subscribers get the latest cycle once it has been published, which is replay-latest behaviour, so the real type is `rx.subjects.BehaviorSubject`. `w0()` matches `create()` with no seed value, and `b` matches `onNext`. `rx.Observable` is already imported, so moving to the `rx.subjects` names is straightforward. I keep `create()` without a default value. Seeding it would send subscribers a value before `refreshCycle()` publishes, and that would change behaviour.

The same renaming is needed in `TrainingDayStore` and `NotificationEventBus`. It is also needed in `FilterStore`, where `d_2` is the general `Subject` type and its chain maps to `asObservable`, `distinctUntilChanged`, `debounce`, `map` and `doOnNext`. Since `getCycleSubject()` changes its return type, every caller that names `a<TrainingCycle>` must be updated too, and I still need to check those callers. A test should confirm that a subscriber who joins after `publishCycle` gets the latest cycle, and that one who joins before it gets nothing until a value is published.